Screens built on NiceActivity, such as the all-wish page, reach their view binding through a cryptic `U()` call and hide views through an extension named `b()`. The toolbar exposes its child views through Java-style getter functions. These names make the code hard to read and review. The wanted outcome is readable, idiomatic Kotlin access: the binding read as `binding`, hiding done through `hideView`, and toolbar children read as properties. Behaviour must stay unchanged.

In AllWishActivity, every view reference goes through `U()`. That covers the state-view wrapper target `loadingParent`, the toolbar setup, and the RecyclerView `list`. When the response succeeds, `loadingParent` is hidden with `t.ext.b`. Neither name says what it does. The same pattern probably appears in other NiceActivity subclasses; StudyBuildingActivity's `wrapContent(U().rootFrame)` is one example. The fix is a plain rename. Each `U()` becomes `binding`, and `b()` becomes `hideView()` from the same `t.ext` package. The existing comment about data being null still holds, because the list stays unchanged while the loading layout is already hidden. I still need to check that `binding` is what the base class exposes and that `hideView` keeps the same semantics as `b`, so the rename is purely cosmetic.

SToolbar gets the matching cleanup: `getBackImage()`, `getTitle()` and the other getter functions become Kotlin `val` properties. `titleImage` and `question` keep their side effect. Every read still passes the view to `hideView`, as the existing doc comment says, so callers that use them as properties see the same behaviour as before. Java callers keep the same getter names. Kotlin callers that wrote `getTitle()` must switch to `title`, and that means a project-wide sweep of the remaining `U()`, `.b()` and toolbar getter call sites. Compiling is the main check. A quick manual pass should confirm that the loading layout still disappears on a successful load.